Tapping an exercise that has no super-serie set sends every such tap to the super-serie handler, even when the exercise belongs to an ordinary workout. Only exercises that actually sit inside a super-serie should open the super-serie view, with that super-serie passed along. All others should go through the normal workout click.

Right now `invoke` checks only `superSerie == null`. If that holds, it unchecked-casts `onSuperSerieClick` to a function taking a `WorkoutItem` as its second argument and calls it with `workoutItem`. So a plain workout item reaches a callback whose declared signature probably expects a `WorkoutSuperSerieItem`. The `@Suppress("UNCHECKED_CAST")` hides a type mismatch. It also hides a routing mistake: ordinary workouts land on the super-serie path instead of `onWorkoutClick`.

I'll add `workoutItem is WorkoutSuperSerieItem` to the condition. Smart-casting lets me call `onSuperSerieClick(exerciseItem, workoutItem)` directly, with no cast and no suppression. Every other case, including a null superSerie on a non-super-serie item, falls through to `onWorkoutClick(workoutItem)`. The existing comment needs rewording to match.

Tests should cover three cases. A null superSerie with a `WorkoutSuperSerieItem` should fire only the super-serie callback with that item. A null superSerie with any other `WorkoutItem` should fire only the workout callback. A non-null superSerie should fire the workout callback.